Screens that use the loading/error overlay set its state with bare numbers: 4097, 4098, 4099 and 4100. A reader of OrderActivity, or of any sibling activity, has to remember or look up which number means "no network", "loading", "no data" or "hide the overlay". The comments explaining the flow repeat those same numbers. This makes the code hard to review and easy to get wrong. I want every call site and its comments to say which overlay state is meant by name. Screen behaviour must stay exactly the same.

Today OrderActivity drives mLoadingNetworkLayout through setLoadingType with integer literals, and its sibling activities do the same. Before each load, both in onResume and in the overlay's click listener, it passes 4098 if NetworkType.currentNetworkType is not -1. Otherwise it passes 4097, and the click listener also toasts R.string.no_network. On success it passes 4099 and hides main_content when orders is empty, or 4100 and shows main_content otherwise. On failure with a returnData it toasts the message, stops the refresh and chooses 4097 or 4100 depending on whether orders is empty. With no returnData it stops the refresh and passes 4097.

The problem is not wrong behaviour but meaning. The values are meaningful only inside LoadingNetworkLayout, and each caller copies them. The explanatory comments in this file ("4098 is set before each load…", "4099 with the content hidden…") can only make sense to someone who already knows the mapping. LoadingNetworkLayout should expose the states under readable names: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to check that the constants exist there and that their values match these literals exactly. Otherwise the substitution silently changes behaviour.

I am deliberately not moving to an enum or to a set of semantic methods such as showLoading() or showError(). That would change the setLoadingType signature and touch the layout's internals. Every caller in the project would then have to move at once, with more room for mistakes. Swapping literals for named int constants keeps the call shape identical, and it can be checked mechanically: each replacement must be the same number. The same pass goes through HospitalCouponActivity, MallSpecialActivity, MessageServiceTipActivity, CircleAllActivity and the remaining users, so that no literal is left behind. The comments get the same rewrite, so "leaves NETWORK_LOADING: NETWORK_ERROR for an empty list" reads in terms of the names.

One oddity should stay untouched here, because this is a pure rename. The failure path with a server reply shows NETWORK_ERROR rather than NODATA for an empty list, while success with an empty list shows NODATA. That asymmetry may deserve its own discussion, but mixing a behaviour change into a mechanical substitution would hide it. I also keep the exact pairing with main_content visibility: it is changed only in the success branch, not in the failure branch.

For testing, the useful guard is a check of the constants' values, pinning NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT to 4097, 4098, 4099 and 4100. If someone renumbers them later, callers and any persisted or compared values would then drift apart. Beyond that, behaviour checks per screen should confirm the states. No network leads to NETWORK_ERROR. A refresh passes through NETWORK_LOADING. An empty success gives NODATA with the content gone, a non-empty success gives HIDE_LAYOUT with the content visible, and a failure depends on whether the list is empty. A project-wide search for the four literals near setLoadingType should come back empty.